When a user taps play on an activity in the training details screen, the whole day gets selected, but nothing plays. The activity player should open with all of the day's activities in list order, starting at the one tapped. Right now the play action looks like it does nothing beyond selecting.

Today startSelection selects the tapped item. When play is true, it also walks the items list and selects every DiaryItem, then calls onSelectionChanged. There is no path from the presenter to the player, so the play intent ends at selection. I'll give the presenter an ActivityNavigator field, set by TrainingDetailsActivity, which wraps its Navigator, next to the other injected collaborators. The presenter stays free of Android context and can take a fake in tests.

I'm reusing the loop that already selects each DiaryItem to collect the activity localIds, and I note the index when the entry is the tapped item. I compare by identity, which is probably fine because the item comes from the same list. items also holds non-DiaryItem entries such as group headers, so the array is sized to items.size() and trimmed with Arrays.copyOf to the real count. seekTo therefore counts only activities, not list positions. If the tapped item is not found, seekTo stays 0. A test should check the ids passed, their order, and that seekTo skips the headers. It should also check that the player is not opened when play is false.